In getCoverScale, the local variables have opaque names such as hf, hf2, hf3 and ori2ScreenScale2. These make it hard to see that the method compares an upright fit with a fit rotated by 90 degrees. They should be renamed so the intent is clear, and the result must stay exactly the same.

Right now getCoverScale finds two ratios, destination width over source width and destination height over source height, and takes the smaller as the upright fit. It then swaps the source dimensions, dividing destination width by source height and destination height by source width, and takes the smaller of those as the rotated fit. It returns the larger of the two fits. The logic is fine. The trouble is that names like hf and hf3 hide which ratio is which and that the second pair is the rotated case.

I'm renaming only: widthScale, heightScale, turnedWidthScale and turnedScreenScale. I keep ori2ScreenScale, the declaration grouping and the order of operations. That way the float arithmetic, including a zero source dimension giving infinity, stays exactly the same. The helper matrix code is getting similar descriptive renames. A test should pin outputs for square, landscape and portrait inputs before and after.